The workhours audit confirm dialog binder looks up its message text and buttons by raw numeric view IDs. Those literals break silently as soon as resource IDs are regenerated, and nobody reading the code can tell which views they mean. The lookups should refer to the views by name.

Right now `AuditConfirmDialogBinder.onViewCreated` calls `findViewById` with three hard-coded integers. One finds the `AppCompatTextView` that gets the "确定…以上申请" prompt, which reads "通过" when status is 2 and "拒绝" otherwise. The other two get the dismiss listener and the `ConfirmActionClickListener`. These literals only match as long as the generated resource table keeps the same values. Any layout or resource change can shift them, and the lookup then returns the wrong view or null with no compile error. The same triple of literals shows up in the sibling binders for delete, approve, reject, month-check export and insufficient balance, so they all share one layout.

I'll import the app's `R` and use `R.id.delete_friend_msg_tv`, `R.id.delete_friend_cancel_btn` and `R.id.delete_friend_ok_btn`. The names look odd for an audit dialog, but they are what the shared layout defines, and renaming them would ripple into every binder that uses that layout. I'll do the same swap in the other binders together, including the ones that use the publish-success and location layouts. The dialog text, status logic and listeners stay unchanged. A test should inflate the layout, run `onViewCreated`, and check that the message reads "确定通过以上申请" for status 2 and "确定拒绝以上申请" for other values, with click listeners attached to both buttons.